This activity's article-selection screen talks to the pull-to-refresh layout and the image viewer through short, unclear names: types such as `n`, `f`, `d`, `c_2` and `b_2`, and calls such as `a(...)`, `r(true)`, `j()` and `f(true)`. It even carries an unclear `@androidx.annotation.H` annotation. None of this says what it does. It is hard to check against the libraries' documentation and likely to break when the dependencies are used as published.

The screen should use the libraries' own documented class and method names, so the code reads clearly and builds against them. Behaviour must stay exactly the same.

Right now the screen holds three unclearly named pieces. The image viewer is an `n`, created by `n.a(activity, new GlideImageLoader())`. The pending refresh callback is an `f`. The refresh layout is configured through three calls all named `a(...)`. A comment says the casts to `d` and `c_2` pick which overload of `a(...)` gets each object. The footer is styled with `a(b_2.b)`. When a load result arrives, the code completes the stored callback with `r(true)` for a top load. For a load-more it calls `j()` when `hasNext` is false and `f(true)` otherwise. It then sets `pendingRefresh` to null so the callback is used only once. The `onCreate` parameter carries `@androidx.annotation.H`.

The trouble is that all of these are opaque aliases, not the names SmartRefreshLayout and ImageWatcher publish. I want the real API names: `ImageWatcherHelper.with`, `RefreshLayout`, `RefreshHeader`, `RefreshFooter`, and `SpinnerStyle`. For the calls I want `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `setSpinnerStyle`. For the completions I want `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`. The parameter annotation becomes `@androidx.annotation.Nullable`.

The mapping has to be exact, or behaviour drifts. The key case is the pending callback. Mixing up `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()` would quietly change whether the footer allows further loading. So the `hasNext` branch must keep its current shape, with only the method names swapped. The footer constant `b_2.b` most likely corresponds to `SpinnerStyle.Scale`. I should confirm that against the library, and keep the same choice in every screen that sets up a `ClassicsFooter` this way.

Once the setters have distinct names, the casts are no longer needed to pick an overload. Still, I'll keep them, now written as `(RefreshHeader)` and `(RefreshFooter)`, to keep the change minimal and obviously equivalent. The inline comments that name `r(true)`, `j()` and `f(true)` need rewriting with the new method names, or they will point at methods that no longer exist. The comment about casts picking overloads of `a(...)` should be reread for the same reason.

This can't stay local to one file. The other screens use the same aliases and need the same renames applied consistently. `UserArticleListActivity` stores a refresh layer and finishes it the same way. `SChatActivity` sets up header, footer and listener, and also uses the Matisse picker. `ActivityHeJiDetail` calls a bare `g()` on its controller, which probably maps to `finishLoadMore()`. The listener classes probably receive the same `f` type, so `HJSelectArticleRefreshListener` needs a look. It most likely has to implement the library's refresh/load-more listener interface and pass a `RefreshLayout` back into `pendingRefresh`.

For verification, the first gate is that the project compiles against the published library artifacts. Beyond that, a test should pin down how the pending callback is completed. A top load must call `finishRefresh(true)`. A load-more with `hasNext` false must call `finishLoadMoreWithNoMoreData()`. A load-more with more data available must call `finishLoadMore(true)`. After any of these, `pendingRefresh` must be null, so a second result does not complete the same callback again. A manual check should confirm the header and footer look and scroll as before, and that the image viewer still opens with the Glide loader.